The silence-trimming panel and the recording lists read audio timing through names that say something else. The plan object calls its full length `sampleRate` and its removed spans `offsetMs`, `endMs` and `limitMs`. The per-file duration lookup is called a cached "size". Someone reading "原 …" next to `getSampleRate()` will assume a bug, or will wire the wrong field into the next feature. The code should say what each value is: total length, leading silence, trailing silence, inner pauses dropped, and cached duration. What the user sees should not change.

In the silence-removal preview, the text "处理后 X（原 Y）" takes Y from `plan.getSampleRate()`. `RecordingTrack.getDurationMs()` also caps its segment sum at that same field. So the field actually holds the original length in milliseconds, not a rate. The three `InfoRow`s labelled 开头空白, 结尾空白 and 中间长停顿 read `getOffsetMs`, `getEndMs` and `getLimitMs`. The `removable` check adds those same three values. The reset path fills `durationState` from `FileNames.getCachedSize(durations, file)`. The list items do the same thing through their duration caches. `FileSizeUpdater` talks about "sizes" even though it writes a duration. The values are correct; only the names mislead.

I'm renaming the names rather than adding comments or wrapper getters. Two names for one value would keep the confusion alive. In `RecordingTrack` the fields become `totalMs`, `leadingMs`, `trailingMs` and `innerDropMs`. The local sum inside `getDurationMs` becomes `sumMs` so it doesn't shadow the field. On `FileNames`, `getCachedSize` becomes `getCachedDuration`. `FileSizeUpdater`'s fields become `durations` and `durationState`. `LabelTextLambda`'s `$labelColor` becomes `$durationMs`, because it is passed straight into `InfoRow`. Every caller of the old getters and of `getCachedSize` has to move at once: this screen, both list-item lambdas, `FileSizeUpdater`, and probably the code that builds the plan. I still need to search the project for other uses.

Behaviour must stay the same. The duration cap still uses the total. `removable` is still true exactly when the three cut spans sum to more than 0. `FileSizeUpdater` still ignores non-positive cached values and skips writing an equal one. The list still shows "--:--:--" for durations of 0 or less. A test should pin a few things. Segments [0,1000] and [2000,2500] should give a duration of 1500 when the total is above that, and the duration should be clamped to the total when the total is below the sum. `removable` should be false only when all three spans are zero.